In the search-comment screen, the field that holds the `LoadMoreManage` instance is called `iLoadMore`. That name reads like an interface or a listener, not the paging manager it actually is. The search callbacks (`searchSuccess`, `searchError`) and the search click path all depend on this object's page count to decide whether to replace or append results. So a misleading name makes that paging logic harder to follow and easier to break. I want the field named for what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of vague names across the app.

The activity keeps one `LoadMoreManage`, created in the init method with the activity and `listView`. All paging state goes through it. The search click path calls `clearCurrPage` before showing the progress dialog and calling `loadMore(1)`. `searchSuccess` reads `getCurrPage` and reports `currPage + 1` through `loadMoreComplete`. `searchError` reads the page, clears the list and shows the footer only when the page is 0 and the state is 1, then reports the unchanged page so the failed page is requested next. None of that is wrong. The problem is only the name: `iLoadMore` suggests an interface-typed handle, while the declared type is the concrete manager.

I am renaming the field to `loadMoreManage` so it matches its type, the same way the neighbouring cleanups turn `temp` into `appInfo` or `quitPrompt` and `tempName` into `deviceName`. I considered a shorter name like `pager`. Matching the class name keeps the field easy to find by searching for the type. It also avoids inventing a term the rest of the code does not use.

Every use has to change together: the declaration, the construction in init, the `clearCurrPage` call, both `getCurrPage` reads, and both `loadMoreComplete` calls. The field is package-private and annotation processing runs on this class, so I should check that no generated subclass or other class in the package refers to `iLoadMore` by name. A compile will catch any reference I miss. The existing comments about page 0 meaning a new search and the failed page being retried stay accurate without edits.

Nothing should change at runtime, so a test should pin the existing paging contract. A new search should replace the adapter's data and leave the page at 1. A following success should append and record 2. A first-page error with state 1 should empty the list and show the footer, while other errors keep the shown rows and leave the page count unchanged.